The hotel screen tests miss two things. The room popup never checks that a room's non-smoking flag shows. And starting a booking from the hotel detail screen is driven by a bare performClick, which succeeds even when a user could not reach the button. Both gaps should be covered so regressions are caught.

In HotelBookingScreensTest the room popup test checks the room name and that "30" appears. It never checks the non-smoking attribute, so I am adding a check that the popup text contains "禁烟|是|" for this room. The booking-flow test picks dates, opens "豪华大床房" and calls click on ll_start_book. Kit.click only asserts performClick and settles. That fires the listener whether or not the button is laid out where a finger could reach it, scrolled off screen or covered.

Kit is gaining tap, which first scrolls the view into the window with requestRectangleOnScreen and then delivers a real touch through testing/Touch. I am switching the start-book step to tap so the test fails if the button can't be touched the way a user would. The HotelJobsTest fillIn helper probably should move to the same route. The test should still land on the fill form afterwards via follow.